The HTTP helper has three problems. A failed fetch writes the whole URL, query string included, to the log, and those parameters should stay out of logs. The download and upload paths leave file streams open when reading or writing fails partway. Uploading a content Uri looks up the file name before any error handling runs, so a null Uri or a provider that returns no cursor crashes the background task instead of reporting failure. Failed transfers should release their streams and report back through the normal failure callback.

In fetchURLSimple's catch block, the error line interpolates the full url. Other code builds URLs with parameters such as d= and a= in the query, so every network hiccup copies those values into the log. I only need the part before '?'. That matches the "HITTING" line elsewhere, which already uses substringBefore('?'). It keeps the host and path, which are what matter for diagnosis.

In the download path, the output stream comes from contentResolver.openOutputStream(saveUri)!!. It is written and then closed by hand. If urlConn.inputStream.readBytes() or fos.write throws, close is never reached and the descriptor leaks until collection. Wrapping the body in use closes the stream on both the normal and the exceptional path, and the explicit close goes away. The same idea applies to the multipart upload, where file.inputStream().readBytes() opens a FileInputStream and never closes it. use { it.readBytes() } is the smallest fix. I am keeping the read-whole-body-into-memory approach as it is. Streaming would be a bigger change, and the comments already record that behaviour.

The Uri-based upload calls fileUtils.getFileNameGivenUri(file) before the try. That function applies !! to the Uri and to the query cursor, so a null on either one throws straight out of the coroutine launched on Dispatchers.Default, and onFailure never runs. Moving the lookup and its log line inside the try fixes this without changing the function's signature. Returning a nullable name instead would push null checks onto every caller, including CameraHelper, which handles the exception itself. The old comment claiming the null Uri is caught later at openInputStream is misleading, so I am replacing it with one placed at the lookup.

With this order the connection is created before the name lookup. If the lookup throws, the connection object already exists, and whatever cleanup the finally does probably covers it; I should check that. The upload still closes inStream by hand after readBytes, and openInputStream can return null, in which case bytes is null. I will confirm how that case flows into the write before relying on it. Alongside this change, getFileNameGivenUri should close its cursor with use, and the picker should fall back to a generic mime type when the provider reports none.

Tests should cover four things. A fetch to an unreachable URL with a query string must log no '?' or parameters. A download whose body read fails must still close the output stream. An upload with a null Uri, or with a provider returning a null cursor, must invoke onFailure and must not crash the coroutine. A successful upload must still send the file name, with spaces replaced by '+', in the Content-Disposition header.